The copy tool's helper that reads a table's attributes opens a MapRFileSystem, a MapRHTable and the table itself, and never closes any of them, so every call leaks handles. Separately, if the ES target, index and type are all given but no -src or -dst is, the tool goes on to build a replica path from a null source instead of printing usage. Both should be fixed: release the resources, and reject the missing source with a usage message.

Right now the attribute helper creates a MapRFileSystem, builds a MapRHTable with init, opens the table through mfs.openTable and returns attrs().toString() straight off the result. Nothing is closed, so each call leaves the file system, the htable and the opened table open. I'm wrapping the work in nested try/finally blocks so the htable is closed even when openTable throws and mfs even when init or openTable throws. I'll hold the opened table as an Inode, close it, and then read attrs(). That order assumes attrs() still works on a closed Inode. That needs a check, and it matters because a failure would show up at run time, not at compile time. I'm not reaching for try-with-resources, since I haven't confirmed these types are AutoCloseable. The sibling CmpTablesExt tool has the same helper, so it gets the same treatment.

In argument parsing, the no-dst branch checks esTarget, esIndex and esType but never srcPath, which then goes straight into getDestDir. I'm adding a Usage("missing -src or -dst.") call when srcPath is null. Whether Usage exits the process needs a look; if it doesn't, execution falls through to getDestDir(null, ...). A test should cover passing only the ES options and expect the usage path. It should also confirm the attribute helper still returns attributes after the closes.